When a user shares the track that is playing and no track description is available, the "listening to" fallback text should name the app. Right now the value passed as the app-name identifier comes from the default theme colour, so the fallback may show the wrong name or none. The share text should reliably fall back to the app's real name.

In this audio activity, the field themeId starts at -1. During setup, if it is still -1, it is set from AppConfig.getDefaultColor(this). Later, both share paths pass it to AppConfig.getAppName(this, themeId) when buildTrackDescription returns an empty string. That fallback is probably wrong: a colour value is being used as an identifier for the app name, so getAppName is looking up something unrelated. I want the field to hold an app-name identifier from AppConfig.getAppNameId(this). I will also rename it to appNameId so it is clear what the field means and the mix-up does not creep back.

The sibling audio activities have the same pattern, one of them under the name stationId. I am fixing them all the same way so they stay consistent. I am keeping the -1 sentinel and the lazy check in setup, so a value that is already set is left alone. Nothing else reads themeId in this class, so far as I can tell, but I still need to check before renaming it. The check should confirm that sharing with an empty track description produces the listening_to string with the configured app name, from both the share menu and the track-item share action.